In the agronomic prescription screen, a prescription with status EMITIDA (issued) can still be opened for editing, even though the error message says "Receita já emitida." (prescription already issued). Issued prescriptions should be blocked from editing in the same way as closed (FECHADA) ones, so a document already handed out stays unchanged.

Right now `editAction` casts `currentObject` to `ReceitaAgronomica` and throws `ExceptionService("Receita já emitida.")` only when the status equals `EnumConstStatusReceitaAgro.FECHADA`. The Javadoc says plainly that other states, EMITIDA included, pass this check. So an issued prescription goes into edit mode, and the message text ("already issued") doesn't match the one state that actually blocks. I'll add a second `isEquals` comparison against `EMITIDA.getValue()` in the same condition, reuse the existing message since it already fits, and update the Javadoc to match.

I'm keeping it as an explicit OR of the two statuses rather than an allow-list of editable states. I don't know every value in the enum, and an allow-list could block states that are editable today. Null or unknown statuses still pass as before. Other places that might need the same EMITIDA rule, such as save or delete, still need a look. A test should check that FECHADA and EMITIDA both throw, and that another status does not.